The card-drift animation in GameScreen relies on two static counters named xx and xy, and anyone reading the code has to reverse-engineer what they mean. The same cryptic pair, plus xz, appears in the main menu animation, so the confusion is spread across the project. I want these fields named for what they do, a running frame tally and the number of frames between one-pixel steps, so the animation logic reads on its own. Behaviour must not change at all: same speeds, same bounds, same timing. This is a readability cleanup that makes later tuning of the animation less error-prone.

In GameScreen, four card offsets, x1 through x4, bounce back and forth. Each is paired with right/left boolean flags. On every pass of the update method, each branch checks whether xx equals xy. When it does, the offset moves by one and flips direction at its bound: x1 flips at 150 and 50, x2 at 90 and 50, x3 at 200 and 50, x4 at 150 and 50. After all the branches, xx is incremented and reset to 0 once it exceeds xy. With xy initialised to 3, xx cycles through 0, 1, 2, 3, so a card moves one pixel every fourth frame. Nothing in the code is wrong; the only problem is that xx and xy say nothing about this role.

I'm choosing a plain rename to frameCount and framesPerStep. I considered turning the counter into a helper method or a shared constant, but that would alter structure and risk changing timing, which is more than this cleanup calls for. framesPerStep also stays a mutable static int with the same initial value, so any other code that touches it keeps working. The off-by-one in the naming is worth being careful about. Because the reset happens only when the count goes above the limit, the real period is framesPerStep + 1 frames. I'm keeping the comparisons exactly as they are, == for the step and > for the reset, so that the period does not change.

MainMenuScreen has the same pattern with xx, xy and xz. I'm renaming those in the same pass to frameCount, framesPerStep and slideSpeed. slideSpeed is the 10-pixel slide-in amount. That file's comment mentions xx and xy by name, so it needs updating too. Its reset uses an if-else that is equivalent to GameScreen's version and cycles 0 through 3 as well. I'll leave that form alone. I'm also tidying other opaque locals I come across, such as j and aa in HandRank and the sampleGame parameter in Assets. Before finishing, I still need to search for any remaining references to the old field names.

Since this is purely a rename, the compiler is the main check. A useful test would still pin the behaviour down: call the update repeatedly starting from the initial statics, and assert that x1 rises by exactly one every four calls and reverses at 150. That would catch any accidental change to the comparisons.